The test listener in TestMQP2PListener creates a new JMS session every time it sends a reply, whether on a topic or on a queue, and never closes it. Under steady traffic these sessions pile up on the shared connection. Each reply's session should be released after sending, including when sending fails, so the listener can run indefinitely.

When a reply is needed, the listener opens a TopicSession from the topic connection for pub/sub or a QueueSession from the queue connection for point-to-point. On that session it builds an ObjectMessage through JMSMessageUtil.createResponseMessage, copies the JMSCorrelationID, creates a publisher or sender, and sends. Nothing closes the session afterwards. Every reply sent therefore leaks a session and its producer. If createResponseMessage or send throws, the outer catch swallows the exception and the session still stays open.

I will wrap the work after session creation in a try/finally in both branches and close the session in the finally block. Closing the session should also release the producers made from it, so I don't need separate close calls for TopicPublisher or QueueSender. I probably don't want to cache one session per listener instead, because the existing per-reply structure is simpler and JMS sessions aren't meant to be shared across threads. The variable is assigned before the try, so it is never null inside the finally. A test should count the sessions opened versus closed over several replies, in both modes and on a failing send, and check they match.